Several generated binding classes (the statistics form and the single-value and two-value list item editors) push and read text through a project-local helper in the `adapters` package instead of the data binding library's own text adapter. That helper duplicates what the library already provides, keeps a second copy of text-binding behaviour to maintain, and makes these classes differ from ordinary generated bindings. The binding classes should use the library's standard text adapter for reading input text, setting displayed text and attaching change watchers. Two-way editing must behave as it does today.

Right now each binding class reads and writes text through a project-local helper. Each inverse listener, such as `firstWatcher` through `fifthWatcher` here, calls `BindingUtils.getText` on its input and writes the result back into the model when the model is non-null. `executeBindings` calls `BindingUtils.setTextIfChanged` for the five inputs. It then calls `BindingUtils.bindTextWatcher` with three null callbacks and the inverse listener, but only when the `0x2L` flag is set, and only after the text push. The comment there records that ordering on purpose, so the first fill happens before any watcher is attached.

The helper copies the data binding library's `TextViewBindingAdapter`. Judging by the signatures, `bindTextWatcher` has the same five-argument shape as `setTextWatcher`, `getText` matches `getTextString`, and `setTextIfChanged` matches `setText`. Keeping our own copy means a second piece of text-binding logic that can drift from the library, and these classes stop looking like standard generated bindings. Pointing the calls at the library adapter removes that duplication without touching the listeners, the dirty-flag checks or the ordering.

I could keep the helper and delegate from it to the library. That keeps an extra layer that serves no purpose once every caller can reach the library directly. I could also inline `setText`/`addTextChangedListener` calls in the binding classes, but then I would have to rebuild the equality check and the listener tracking by hand. So I am swapping the import and the call sites, and leaving the dirty-flag structure and the comment about ordering exactly as they are.

The behaviour to watch is on the setter. The name `setTextIfChanged` suggests the helper skipped writes when the text was unchanged. I believe the library's `setText` also compares old and new text and returns early when they are equal. That matters, because a redundant write on rebind would move the cursor while the user types and could fire the watcher back into the model. I need to confirm the library covers the null-versus-empty case the same way the helper did. The library's `setTextWatcher` probably tracks the previously attached watcher and replaces it, so repeated full rebinds should not stack listeners. I still need to check that against what `bindTextWatcher` did. The `label` in the single-edit item is a plain `TextView`, and the adapter accepts that too.

The same swap has to happen in every binding class that imports `adapters.BindingUtils`. That includes the item edit and single-edit bindings, and probably others. After that I need to search for any remaining references before deciding whether the helper class can be deleted. The library's adapters ship with the data binding runtime, which the project probably already depends on, but the build configuration still needs a look.

A test should pin down a few things. Typing into each of the five statistics inputs updates the matching model property: upper bound, lower bound, standard deviation, probability and upper limit. A rebind with an unchanged value leaves the field's text and cursor alone. The initial fill on a full rebind does not write back through the watcher. Running several full rebinds still produces exactly one model update per keystroke. The same checks apply to the weight and value fields of the item editor and to the single-edit input.